The crash handler class has accumulated clutter that makes it harder to read and maintain. Several methods take a parameter named `mContext` that hides the field of the same name. There are locals that only copy another value, a `StringBuffer` built and thrown away, a misspelled `tmpFileNmae`, a loop variable called `anrfile` in crash and native-log loops, and a null helper named like a boolean check. I want this tidied so the code says what it does, with no change to how crashes, ANRs and native logs are collected, saved or uploaded.

The handler works, but reading it is slow. `CheackAnr`, `CheackCrash` and `CheackNativelog` each take a `Context mContext` argument, which shadows the field of the same name. Inside them, `getInstance().mContext = mContext` only reads correctly if you already know which `mContext` wins. The loops in `CheackCrash` and `CheackNativelog` reuse the name `anrfile` for crash and native files, which suggests they were copied from the ANR path. I rename the parameter to `context` and the loop variables to `crashfile` and `nativefile`.

Other spots just add noise. `detailpath` in the native-log branch copies `nativeFile_Path`. `reclog` in `sendUploadfileReuest` copies `mreq`. `filename` in `getLogcatInfo` copies `logcatfileName`. I use the originals directly. In `sendCatchInfo`, a `StringBuffer` is created, the `StringWriter` text is appended to it, and it is turned straight back into a string. Reading `info.toString()` gives the same `detail` without the extra object. `tmpFileNmae` becomes `tmpFileName`. The hand-rolled do/while with a `break` in the file reader becomes a plain `while ((i = fis.read()) != -1)` loop. It still reads byte by byte into the same `ByteArrayOutputStream`, so the behaviour is identical.

The helper `isStringNull` reads like a predicate but returns `""` for null and otherwise the value. Callers such as `mreq.put("uid", isStringNull(...))` look as if they store a boolean. I rename it to `emptyIfNull`. The method is private, so the only callers are in this class: the request builders, the account/role JSON, and the imei/mac device fields. I could have inlined a ternary at each call site instead, but there are many of them, and one well-named helper keeps them short and consistent.

In the resend loop, the `ByteArrayOutputStream` is named `sb`, which reads like a string builder, so I call it `bos`. The literal `1024` there is replaced with the class's `BUFFER` constant so the buffer size is defined in one place. I still need to confirm the value `BUFFER` holds. If it is not 1024, the chunk size changes, but the bytes collected do not, because each read writes exactly `len` bytes.

The riskiest part is the parameter rename. Once the argument is no longer called `mContext`, any later reference to `mContext` in those method bodies points to the field on `this`, not to the argument. The code assigns to `getInstance().mContext`. If these methods are ever called on an object other than the singleton, a leftover bare `mContext` would read a different value. The config lookups shown all switch to `context`. I still need to check the rest of each method body for a stray `mContext`. Nothing outside the class should be affected: the public method signatures keep their types and names, and only private names change.

Since this should be a pure refactor, tests should lock in current behaviour, not new behaviour. A native log should still be written as `nativeFile_Path + "native-" + time + ".log"`, with the `.txt` companion derived from it. Null user, role and device fields should still serialise as empty strings. The multipart body should still contain the `mreq` text. On a 200 response, the `.tmp`/`.dmp` or `.txt`/`.log` files should still be deleted according to `resend`. The file reader should return the exact bytes of a file and handle an empty file the same way it does today. `sendCatchInfo` should still log the full stack trace, including causes.